The type that RewardedAdFactory builds around a CachingFactory and names sharedItemRegistry is called SharedItemRegistry. That name does not match what the type does, which is cache-backed loading. Give it a name that says what it does, so readers of the rewarded ad load path are not misled.

Right now RewardedAdFactory creates a CachingFactory and wraps it straight away in a SharedItemRegistry. That object then sits next to the background executor and the CacheLookupFetcher in the rewarded load flow. The wrapper seems to load items through a caching factory rather than act as a general registry, so the name hides its role. Renaming the type to CachingLoader makes the call site say what happens. I keep the local variable name sharedItemRegistry so the rest of this method does not need to change. It costs some readability, but this change stays a pure type rename. I could rename the variable later.

The constructor still takes the same CachingFactory, so behaviour should not change. Every other place that references the old class name, including the class declaration itself, probably needs the same update, so I will search the project for it. No new test logic is needed. The existing rewarded ad loading tests should still compile and pass.